The sync code uses inconsistent and unclear names for the same ideas. This handler calls the device-side id "pataId", while the interface it implements uses different parameter names with a different meaning. Rename things so the adapter, the interface and its caller all describe the server uid and the local PI id the same way, with no change in behaviour.

The anonymous NewIdHandler in WdsSyncAdapter takes (itemTag, uid, pataId). It treats uid as the id the server assigned and pataId as the local id. It returns early if either is null or empty. Otherwise it looks up a ModelTask or ModelEvent by Utils.strToLong of the local id and stores the uid with setExternalUID for session.mSyncId. "pataId" is an unclear name that appears nowhere else. The interface in WdsNetUtils now declares handle(itemTag, uid, piId), so I rename the parameter to piId, both in the comment and at the two lookups. This is a pure rename, so I keep the logic and checks exactly as they are rather than restructuring the task/event branches.

The same cleanup touches other files: the interface parameter names, the TAG_SYNC_TYPE_STANDARD spelling and its use, comment typos, the constructor parameter name in ModelPIOTask and local variable names in PISyncAdapter. Because the interface names now claim that the second argument is the server uid and the third is the PI id, the call site that passes localid and the "id" attribute still needs a look to confirm the order matches. A test should check that a new-id reply with empty or null values is ignored. It should also check that a valid reply sets the external uid on the matching task or event.